On the feedback login screen, a login that fails leaves the progress dialog spinning forever and gives the user no message. This covers both a network failure and a malformed or empty server response. The user should see the dialog close and get a short error so they can retry.

Right now the onResponse callback wraps its handling in a try block. Integer.parseInt on response.body().getSuccess() throws when the body is null or the value isn't numeric, and the catch block is empty. onFailure is empty too. In either case pdialog is never dismissed, so the screen stays blocked behind the progress dialog with no feedback. The comment above the parse also says the catch ignores the error, and that will no longer be true, so it needs updating.

I'll dismiss pdialog and show a Toast in both places, with different wording. A parse or null-body problem gets a generic "Login failed" message, and a transport failure gets "Network error", so the user can tell the two apart. I'm keeping the existing catch-all structure instead of restructuring the null checks, because the exception path already covers every bad-response shape. One thing to confirm: if something in the success branch throws after pdialog is already dismissed, dismissing it again in the catch is probably harmless. A test should pin down that the dialog closes and the Toast appears for a null body, a non-numeric success value, and onFailure.